The "my storage" screen, which lists the service products a user has kept as favourites, has its own private code for drawing product rows and handling taps. Other screens in the service-provider section show products too, and this separate copy can drift from them in how a row looks or what a tap opens. Favourites should be listed and opened the same way as products elsewhere in the section. The "还没有收藏" notice should still appear when nothing is kept, and the load-failure notice should stay as it is.

Today the favourites screen loads a ProductMetas in the background. If that fails it shows R.string.get_fail and stops. Otherwise a private show method builds one string per product, the title followed by "¥" and the price from StringUtils.formatPriceFriend. It puts these into a plain ArrayAdapter on the screen's ListView and sets a click listener that calls ServiceDetailInfoActivity.start with the tapped product's id. This is the same list-and-tap logic the service-provider screens need wherever they show products, written out a second time here.

I will hand the list and the products to ServiceSplashActivity.showProducts, so every product list in the section renders and opens products one way. I am not moving this screen onto the new PlainListActivity base that the vip screens now use. This screen already has its own load path through ZhiyueApi with its own failure handling, and what I want to share is the product rendering, not the loading. I need to confirm that showProducts gives the same title-and-price line and opens the product detail by id, so the visible behaviour does not change. The empty check stays in this screen, because the wording "还没有收藏" belongs to favourites. Once show is gone, the View, AdapterView, ArrayAdapter, ProductMeta, StringUtils, ArrayList and List imports are unused and can be dropped.

One edge case: kept.getData() is used without a null check, both before and after this change. That probably still needs a look. A test should check that each kept product gets one row, that tapping a row opens that product's detail, that an empty answer shows the favourites notice, and that a failed load shows the get_fail message and no list.